Unknown-field errors during deserialization are reported through several differently named and placed helpers, such as errors.SerializerErrors, app.common.SerializerErrors, app.errors.FieldErrors and fielderrors.FieldErrors. Generated serializers should all report unknown fields through one shared errors.SerializationErrors helper, so behaviour and maintenance stay uniform.

In IssuanceSelectionStoreSerializer, the decode loop accepts index 0 and index 1, where index 1 is the nullable rejectReason. Any other index goes to SerializerErrors.unknownField(index) from the errors package, and then null is returned. Other serializers reach the same kind of report through differently named classes. The aim is one entry point. So I point this file's import and its single call at errors.SerializationErrors.unknownField, the name the rest of the serializers are moving to.

The control flow stays the same. Only index 0 and index 1 are accepted, the helper is called for any other index, and null is still returned if it comes back. I probably want to confirm that SerializationErrors.unknownField has the same contract as the old helper, taking an int, and either throws or returns. I also need to check for leftover references to the old classes so the build has no dangling imports. A test should feed an unexpected index and confirm the unknown-field behaviour is unchanged.